In the zen channel screen, tapping retry on the empty view reloads the data but also closes the surrounding dialog. The user should stay on the screen and see the reloaded content instead of losing the dialog. The listener also assumes its parent is a BaseDialogFragment.

In the case of LiveEndClickListener's onClick that handles the zen channel fragment, the code gets the WhiteNoiseViewModel and calls loadInitialData, which is the empty view's retry. Right after that it takes zenChannelFragment.getParentFragment(), casts it to BaseDialogFragment and calls dismissAllowingStateLoss. So the retry starts a reload and then closes the dialog hosting the fragment, and the reloaded result never shows. The cast is unchecked, so a parent of another type would throw a ClassCastException, and a null parent would throw a NullPointerException.

My fix is to drop the parent lookup and the dismissal entirely, so retry does only the reload. A guarded cast would still close the dialog, which is the actual complaint. Once the lines go, the androidx Fragment import has no other use in the file and goes too. The other cases of the switch are probably unaffected but still need a look. A test should show that retry calls loadInitialData once and leaves the parent dialog open.